Every config owner currently builds its own file path under the Fabric config directory by hand, which duplicates the `<modid>/<name>.properties` layout everywhere. Callers should only need to name their config, with the location decided in one place, so files land consistently.

Right now BaseModule's constructor asks FabricLoader for the config directory and resolves ModRef.MOD_ID plus "/" plus the module id plus ".properties" before handing a Path to Config. ModRoot's Configs does the same thing with "common". That is the same path rule copied into each caller, so changing the layout means touching every one of them, and a new caller could easily get it slightly wrong. The cleaner fix is for Config to take just a name and resolve config/bhmenu/<name>.properties itself. I considered a static helper that returns the Path, but callers would still have to remember to use it, and no caller seems to need a custom location.

BaseModule then just passes id, and its ModRef and FabricLoader imports go. Configs in ModRoot calls super("common"). Any other Config subclass or direct construction still needs a look so it compiles against the new String constructor. A test should confirm that a module id and "common" map to exactly the same files as before, so existing user settings keep loading.